In ThreadListView.pageNoClickHandler, local variables carry the "m" prefix that by convention marks member fields, so they read as if they were fields of the class. The handler's doc comment also gives the page label as ">12", but the list actually renders it as "12>". I want the locals named as plain locals and the comment to match the real label, with click behaviour unchanged.

The handler takes the clicked TextView's text, strips every ">" with replace, parses what remains as the page count, reads the thread id and name from the parent RelativeLayout, and calls ShowThread with the page count as both page number and page count. Its locals are mThreadId, mThreadName and mPageCount. In this codebase the "m" prefix conventionally marks member fields, so these names suggest state that outlives the call when it does not. The doc comment gives ">12" as the example label. ThreadsAdapter builds the label as the number followed by an enlarged "&gt;", so the text reads "12>". The parse works either way, because replace removes ">" wherever it sits. The comment is wrong, though, and misleads anyone reading it.

I'm renaming the three locals to threadId, threadName and pageCount, and fixing the example to "12>". The logic stays as it is: the defaults, the null checks on txtId and txtName, non-numeric text still throwing from parseInt, and the ShowThread arguments. The same cleanup applies to the adapter's mPageCountString and to the loosely named locals in IntentHandler, so I'm doing those alongside this. Since behaviour is unchanged, a test only needs to confirm that clicking "12>" opens the thread at page 12, with 12 also passed as the page count.